When I open a section inside Settings (Visibility, Units and so on), the toolbar shows no up arrow where the drawer icon was. The only way back to the list of sections is the system back button. The Alerts list opened from its own screen has the same gap. Nested screens should show the usual up arrow in the toolbar, and tapping it should return to the list of sections, just as back does. Without a visible way up, users on these nested screens have no on-screen control for leaving them.

In BaseActivity the ActionBarDrawerToggle is built on the toolbar and gets a toolbar navigation click listener. Nested screens probably turn the drawer indicator off so the toolbar can act as "up". When that happens, the toggle falls back to its home-as-up indicator. Because the toggle was built on the toolbar, it has no up arrow of its own to fall back to, so the navigation icon probably ends up empty and nothing appears to tap. The click listener is probably already wired to go back a level, but there is no icon to tap.

The smallest fix is to give the toggle the theme's up arrow once, at setup, by passing getDrawerToggleDelegate().getThemeUpIndicator() to setHomeAsUpIndicator. Every screen that turns the drawer indicator off then gets the arrow. The other option would be for each nested fragment to set a navigation icon on the toolbar itself. That spreads the same work across Settings, Alerts and anything added later, and it risks the toggle overwriting the icon when it syncs. I still need to check that the existing navigation click listener pops the settings host's child fragment stack and does not treat the tap as an activity-level back.

SettingsHostFragmentTest should drive the up arrow itself rather than onBackPressed. I'll add a small helper that finds R.id.toolbar, asserts getNavigationIcon() is not null, and clicks the nav button. Toolbar has no public accessor for that button, so the helper reaches mNavButtonView through ReflectionHelpers and then idles. After going up from the Visibility section, the test asserts two things: top_Settings is visible, and its child fragment manager has an empty back stack, so the section really was popped. The Units step also leaves through the helper. The plain back press after a choice stays as it is, so both paths stay covered.